The image-path helpers in StringUtils crash on some inputs. A Uri parsed from a bare filesystem path, such as "/sdcard/a.jpg", has no scheme, and a content Uri can match no MediaStore row or return no cursor. In both cases image upload fails with an exception. A schemeless Uri should count as local and resolve to its plain path. An unknown content Uri should resolve to no path.

At present, isLocalUri and getRealPathFromUri call startsWith directly on uri.getScheme(). A Uri built from a bare path has a null scheme, so both methods throw a NullPointerException. In the content branch, the code calls getColumnIndexOrThrow on the cursor without checking it for null, ignores the result of moveToFirst, and reads the column anyway. An empty result therefore fails instead of giving back nothing. I will treat a null scheme the same as file, using the Uri path directly and counting it as local. Adding a separate branch for a null scheme would only repeat the file case.

For content Uris, I will read the column only when the cursor is non-null and moveToFirst succeeds. Otherwise data stays null, and the existing finally block still closes the cursor. That null return is part of the contract now, so the Javadoc should say so, and callers probably need a look to confirm they handle null. The test should pin two things. "/sdcard/a.jpg" must come back unchanged. An unmatched content Uri, such as content://media/external/images/media/9, must return null under Robolectric.